The app handles clips deep links incorrectly today. The app's own form, clips/COLLECTION, should open that clip collection. The SDK's form, .../clips/CLIP?collectionId=..., should open its clip. Right now every clips link is handed to Storyteller.openDeepLink, so the app's collection links do not land on the collection the user expected. Both forms should open the clip screen on the right clip or collection.

In MainActivity.handleDeepLink, StoryLink, StoryPageLink and ClipsCollectionLink share one branch that passes the raw link string to Storyteller.openDeepLink. That works for links written in the SDK's own format. The app's clips/COLLECTION form is not one of those, so the SDK probably cannot resolve it and no collection opens. The resolver also uses matches() for the clips page pattern. Once it uses find(), the SDK form with a trailing query also becomes a ClipsCollectionLink, so this branch has to tell the two forms apart.

I keep stories and pages on openDeepLink and give ClipsCollectionLink its own branch. If the string matches DeepLinks.clipsDeepLinkRegex, it is the SDK's form and goes to openDeepLink unchanged. Otherwise I call Storyteller.openCollection with a StorytellerClipCollectionConfiguration built from link.collectionId. Branching on the regex is simpler than adding a second link type to the resolver. Tests should check that each clips form starts the clip screen on its clip or collection, and that story, page and category links still fetch their story and open the player.